In the text-video screen, the field that holds the width and height of the video container is named as though it were the video's own size. The value is really the container's bounds, measured once after layout, while the video's own proportions come from a separate ratio. Readers confuse the two when working on the fitting logic. The name should say what the value holds, with no change in behaviour.

Right now `videoSize` is assigned inside `binding.videoContainer.post` from the container's width and height once layout has run. After that, `updateVideoLayout` treats it as fixed bounds. It compares `videoRatio` against its width/height ratio and then sets `params.width` and `params.height` to fit the video inside those bounds. The comments already say these are the bounds measured once in init, so that re-picking uses the original bounds and not the shrunk container. The name contradicts that, because the actual video dimensions only appear through `videoRatio`. Someone reading `videoSize.width / videoRatio` could reasonably think the video is being divided by its own ratio.

I'll rename the property to `containerSize`. I'll also update the inline comment to "视频容器宽高" and change every use: the assignment in the post block and the six reads in the fit branch. A plain rename is enough. I'm not reworking the measurement or the lateinit handling, because the goal is clarity with identical output. The property is private, so no other class should reference it. Still, I'll search the project for any remaining `videoSize` in this activity to confirm. Behaviour has to stay exactly the same. If there is a test, it should confirm that 1080x1920 bounds with a 1920x1080 video still give a 1080x607 container.